The fragments and bottom sheets get their view models through calls to an unclear helper, `g0.a(...).a(...)`. These calls say nothing about what they do. They should use the readable, documented lifecycle API for scoping a view model to a fragment, so the code is easier to read and maintain.

In RequestCallbackFragment, `createViewModel` returns `g0.a(fragment).a(AddressFormViewModel.class)`. The same unclear pattern appears in DesignsAvailableFragment for StoreFilterViewModel, and in the Kotlin PddCalendarBottomSheet, where its lazy `viewModel` resolves PreferredDeliveryDateViewModel. From the call shape, the first call probably builds a provider scoped to the fragment and the second fetches the model by class. That is what `ViewModelProviders.of(fragment).get(...)` expresses. I'll switch each call site to that form and replace the `androidx.lifecycle.g0` import with `ViewModelProviders`. This keeps the current scoping instead of moving to a different owner.

The fragment stays the owner, and the bottom sheet keeps its lazy resolution in onCreateView, so behaviour should not change. Other files probably use `g0` too and need the same treatment. I still need to check that `ViewModelProviders` is available in the lifecycle version the project uses. A test should confirm that repeated lookups on the same fragment return the same view model instance.